When a page refuses input, or a silent run stops on a bad value, the error gives only the one-line summary, such as "[INS-70003] … is out of valid range." The message's cause and action text is never shown, so users are not told what range is allowed or what to do next. Every refusal should carry its cause and action lines, where the message has them, after the summary.

Today a `ValidationException` message is just the bracketed summary line. That is what `refused` in this test returns, and what the other suites compare against. The catalogue entries probably already hold cause and action text that is simply never read. The message should become the summary, then an indented "   CAUSE:" line and an indented "   ACTION:" line, joined by newlines. Entries without a cause must leave that line out cleanly. INS-70008 and INS-32011 have only an action. INS-32031 needs its user name filled into the action as well as the summary. Silent mode surfaces the same text through the `IllegalStateException`, so it gains the lines too.

Many assertions in this class pin only the summary. Rewriting each one to the full three-line text would be noisy and brittle. So `refused` keeps returning the first line, and a second helper returns the whole message. One case, the DRDA port, pins the full format: CAUSE naming the listener port, and ACTION reading "Enter a port number between 1024 and 65535." I switch that case to 80, still below the range. Its summary then shows 80 rather than the grouped 1,023. Other suites need their expectations updated to the same shape: the install-location, Windows-user and silent-install tests. The silent test should also check that a non-numeric port stops the run with INS-70002.